Callers of SNotesDaoMaster's newSession methods only get back an AbstractDaoSession. To reach the generated DAOs they have to cast the result to SNotesDaoSession by hand. Opening a session should hand back the concrete session type directly, so no cast is needed and the compiler can type-check DAO access.

Right now both newSession() and newSession(IdentityScopeType) in SNotesDaoMaster are declared to return AbstractDaoSession. The no-argument one delegates to createSession(), and the typed one already builds a new SNotesDaoSession. The actual objects are always SNotesDaoSession, but the declared type hides that. Java allows covariant return types on overrides, so I can narrow both signatures to SNotesDaoSession without breaking callers that still expect the abstract type. Once nothing refers to AbstractDaoSession, its import goes away.

One thing to check is that createSession() itself returns SNotesDaoSession. If it returns the abstract type, the narrowed newSession() will not compile without a cast. I should also look for call sites elsewhere that cast the result, since those casts become redundant and can be dropped. A test should open a session through each overload and use its DAOs with no cast, confirming the returned type is SNotesDaoSession.